JzzxLinkView reads its XML attributes through a separate hand-kept styleable holder rather than the app's generated styleable resources. It should look up its attribute set the standard way, so its attributes stay in step with the declared resources and the extra holder is no longer needed.

At present the constructor calls obtainStyledAttributes with Resources2.Styleable.JzzxLinkView, and that is the only reason this view imports Resources2. It then reads values by raw index, for example getResourceId(1, -1) for the image. GridImageView, Tip and EditTextWithDel follow the same pattern and are moving to R.styleable in the same sweep. So the simplest fix is to point the call at R.styleable.JzzxLinkView and drop the import. I am not rewriting the reads to use named R.styleable constants; that would be a wider change.

The risk is index drift. The reads stay positional, so I still need to confirm that R.styleable.JzzxLinkView lists its attributes in the same order the hand-kept array did, otherwise index 1 would return the wrong attribute. When attrs is null the block is skipped and imageResId stays 0, exactly as before. A test should inflate the view from XML with an image set and check that imageResId is read correctly.